Editing an existing calendar event in an outlet's schedule should save through the same schedule-save path that other schedule saves use. Today the edit-event handler does its own separate save, and its behaviour can drift from that shared path.

Right now the UpdateCalendarEvent branch launches a coroutine that calls saving(). It then passes the result of OutletApi.updateCalendarEvent into saved(), along with the outlet id and the failure text "Gagal memperbarui jadwal". Create and delete keep their own inline saving()/saved() pairs. I want the edit to go through the shared schedule save instead, which here is app.onboarding2.DataLoadSuspendLambda with kind 1. I build it with this view model, the outlet id, the event id and the request, and invoke it inside the launched scope. The name is unclear, so I'll leave a short comment saying what kind 1 does. I'm leaving create and delete as they are.

Several things still need a look. Does kind 1 really call updateCalendarEvent with the event id? Does it emit the saving and saved states itself? Does it keep the same failure message and reload the outlet afterwards? A test should pin down that an edit sends the update request for the right outlet and event. It should also check that the UI passes through saving into saved on success, and that it shows the update failure text on error.